The class in MslClient that holds one in-flight MSL request is named AuthFailureError, and its fields are JSONException and valueOf. Nothing about it is an error. Code that builds or reads it is hard to follow. Give the holder and its fields names that say what they carry, so callers read clearly.

MslClient.AuthFailureError is a plain holder. Its comment calls it one request in flight: a Future for the channel to wait on and the NoConnectionError connection it opened. The name suggests an exception. The field names JSONException and valueOf say nothing either. In this file, building the manifest request assigns asyncManifestRequest.valueOf and then passes that same field back into getMessageControl().valueOf, which is confusing to read. I am renaming the class to PendingRequest and the fields to response and connection. Those names match the comment. The other option is to leave the names and add more comments, but that keeps every use site opaque.

The fields are public, so every reader has to move together. That means this builder, ParseError.JSONException(request), which calls request.response.get() and reads request.connection, and the static NetworkError helper, whose null checks now test request and request.connection. No behavior changes: same assignments, same order, same exceptions. A compile check plus the existing request and response tests should be enough. I should still search the project for any other references to AuthFailureError.